Call status events are inconsistent. The main state-change event carries line, status, peer, Call-ID, direction (in/out) and disconnect reason, but the Forwarded, Ignored and re-INVITE (Remote hold) events, and the status lines replayed to a reconnecting API client, stop after the Call-ID. Clients that parse by position break or lose data. Every STATUS event should have the same seven fields. A reconnected client should get each live call's current state directly. The core also needs to learn of every call state change and to see each outgoing INVITE before it is sent.

Right now every STATUS notification is built by hand with string concatenation. The central state-change path emits "STATUS,line,status,peer,callid,in|out,reason", but the Forwarded redirect, the Ignored path and the re-INVITE answer (which reports "Remote hold" or the status text) emit only the first five fields. onNotificationsResent also builds the short form from lines[i] and pushes it through engine.sendNotification. A client that reads the direction or the reason by position gets nothing from those events. The split happened because each site wrote its own copy of the format.

The fix is one helper that takes a CallInfo and the status word and returns the full seven-field line. It uses c.lineIndex, c.peer, c.callId, c.incoming and c.discReason. The status stays a parameter because three callers override it with "Forwarded", "Ignored" or "Remote hold" instead of statusText(). Every site then calls the helper, so the format lives in one place, and I'll put the field layout in its doc comment. For Forwarded I build the event after c.peer is set to the new target, so the event names where the call went, as it does today.

For the resend, I send straight to the API server with engine.quarivia.wpapi.broadcastString and add the "\r\n" terminator myself. I don't use sendNotification, because it probably records events for replay. Replaying through it would likely put the current states back into the cache that was just flushed and duplicate them on the next reconnect. That needs a look in Engine. Both engine.quarivia and its wpapi can be null when the engine runs without the core or without an API listener, so I guard both and simply skip. The method becomes synchronized on MainLogic because it walks lines while the receive loop may be changing them. That also keeps a replayed state from interleaving with a fresh event for the same call.

Two hooks go into the core. After the state-change notification I call engine.quarivia.callStateChanged(c), null-guarded, so the core can track calls without parsing its own events. In sendInvite I call engine.quarivia.siprecInvite(c, m) after the SDP body is built but before c.invite is assigned and the request is sent. Then the stored INVITE, which later CANCELs and retransmissions rely on, is the amended one. Both methods have to exist on QuariviaCore. Its SIPREC and call-tracking logic still needs checking there, and it must tolerate being called from the SIP thread.

Tests should pin the format: every STATUS event, including Hold, Remote hold, Ignored, Forwarded and Finished, has seven comma-separated fields. Finished after a reject carries the SIP reason, such as ",486 Busy Here". Patterns like "STATUS,1,Speaking,echo," match even before the trailing fields are there. A reconnect test should check that a client with an active call gets one full STATUS line per live line. A run without an API server should show that the resend neither fails nor sends anything.